When the order defines groups but none of them has any member, the stencil order edit screen still lets the user submit. It should block the submit and tell the user that a group cannot be empty. Separately, when items are placed into groups, a member can end up attached to a plain item that happens to share the group's name. Members should only join real group rows.

In the submit handler, when `groups` is non-empty and splits into at least one name, the code only checks group membership inside `if (groupNums.size() != 0)`. That check confirms every group number from 1 to the group count owns a member. If `groupNums` is empty, the whole block is skipped and submission goes ahead, even though every group is empty. I'll add an early return with a toast ("分组不允许为空，请为分组添加新的工作子项再做提交") when `groupNums` is empty. That makes the all-empty case behave like the partly-empty case the existing check already rejects. A test should cover a defined group count with zero members and confirm that nothing is submitted.

In the grouping loop, members attach to the first `SubitemItemBean` whose name equals `mGroupNames[num - 1]`. A plain item with the same name as a group matches too, and then `getGroupMember()` returns the list to add to, which is probably null for a plain row. I'll also require `getGroupMember() != null`, so only group rows match. A test should place a plain item before a group that shares its name and confirm the members land on the group row.